On the refund goods detail screen, the two copy actions do not copy the value the user expects. Tapping copy next to the refund number or the return address either copies the wrong text or just shows "复制失败", because it reads from the copy control's own label. Also, in the "等待买家退货" state the countdown is started but never visible, so the buyer cannot see how long is left to send the goods back. Copy should put the full displayed number or address on the clipboard, and the countdown should be visible in that state.

In the branch that sets tvState and tvTkState to "等待买家退货", the code calls tvCountDown.hide() and then tvCountDown.start(...) with a time based on buyerSendGoodsTime. The timer runs but the user never sees it, which makes no sense in a state whose point is a deadline. Switching hide() to show() is the whole fix there. The start call and the llSend.show() beside it stay as they are.

The copy handlers setCopyText and setCopyText1 read text from binding.tvCopy and binding.tvCopyAddress, which are probably the tappable "copy" labels and not the value fields. They then take split(":")[1]. If the label has no colon, that index throws, and the catch shows "复制失败". If it does have one, what gets copied is part of a button caption. The values themselves are probably in tvTkbh and tvAddress. I could keep the colon split and point it at those views, but that depends on how the text is formatted. An address can contain a colon, and a bare number has none. So I read tvTkbh and tvAddress directly and copy their whole text, with no split.

The emptiness guard, isBlank() and isEmpty(), is only true for empty text. Whitespace-only text now gets copied unchanged, where before it went on to the split, and I update the comment to say that. A test should check that when tvTkbh and tvAddress hold real values, each copy action puts exactly that text on the clipboard. It should check that empty views give "没有可复制的内容" and leave the clipboard alone, and that a value with or without a colon is copied in full. A separate check should confirm that tvCountDown is visible in the waiting-for-return state.